The binding implementations for the blood and oxygen pages build their click listeners from a callback type in the bare `callback` package. The rest of the data-binding plumbing lives under the app's own namespace. I want these bindings to take their per-view click listener from the app's own callback package instead, so that there is one consistent source for click dispatch. Button behaviour must stay exactly as it is today.

Right now this binding implements `CallbackFactory.ClickCallback`. Its constructor wires `mCallback6`, `mCallback7` and `mCallback8` as `CallbackFactory(this, id)` with ids 1, 2 and 3. Those ids are the sourceId values that `_internalCallbackOnClick` switches on. The sibling bindings for the oxygen, oxygen-update and blood pages follow the same pattern with their own ids. I'm moving all of them together to `com.welrador.yacce.generated.callback.OnClickListener`, implementing `OnClickListener.Listener`. If I moved only some of them, the project would depend on two callback types for the same job.

This is only a swap of the import and the type. The constructor shape stays (listener, sourceId), and every id keeps the value it has now, because `_internalCallbackOnClick` still keys off them. I'll check that `OnClickListener.Listener` declares the same `_internalCallbackOnClick(sourceId, View?)` signature, otherwise the existing overrides won't compile. I'll also check whether anything else still imports `callback.CallbackFactory` before I consider it orphaned. Stale comments that name the old type get updated too. A test should tap each bound button and confirm that the matching branch runs: ids 1 through 3 on this page.